The navigation test checks the future-risk tab only for which activity it starts. It should get the same checks as the other tabs, including that the future-risk button shows its active image (futurerisk_active) on the screen it opens. That keeps all the tabs covered alike.

In NavigationTest, most tabs go through assertStarts, which clicks the nav button, checks the started activity's class, and probably also checks that the same button on the new screen carries the tab's active drawable. The future-risk tab instead clicks nav_futurerisk_button and compares getNextStartedActivity's class name. It never looks at the button image on FutureRiskActivity. A regression there would go unnoticed, even though the neighbouring tabs (doctor-says, share, depression) would catch the same fault.

I will route the future-risk tab through assertStarts with nav_futurerisk_button and R.drawable.futurerisk_active, matching the pattern beside it. I ignore the returned Activity because the chain continues from screen into share. I still need to check that FutureRiskActivity actually sets futurerisk_active on its own nav button when it starts. If it doesn't, the new assertion will fail and that screen needs fixing. Deeper future-risk behaviour belongs in its own screen tests, not in this navigation check.